The instrument editor no longer compiles against the updated chart colour selection screen, whose parameters were renamed. The editor's call to ChartColorSelectionScreen needs to use the screen's current parameter names, with the same behaviour as before.

InstrumentEditorFragment builds ChartColorSelectionScreen with selectedColorIndex, isDirty, onConfirmClicked and onBackClicked. The composable now takes selectedIndex, isDoneEnabled, onDoneClick and onBackClick. So the call site needs renaming, and nothing more. The values stay the same. The selection is still pendingChartColorIndex. The Done button is still enabled only when that index differs from initialPendingChartColorIndex. Done still goes to applyChartColorSelection, and back still goes to requestCloseChartColorSelection. onColorSelected keeps its name and its lambda.

Other Compose call sites are getting the same kind of rename. InstrumentTypeFragment now passes onBackClick and onInstrumentClick to InstrumentTypeScreen, and it reads isNestedSettings on the editor as a property, not a method call. That sibling's use of isNestedSettings probably fits how this fragment exposes it, but it still needs a look. If there is a test, it should confirm that Done starts out disabled and becomes enabled once a different colour is chosen. It should also confirm that Done applies the selection and that back asks to close.